When a home text payload sends an explicit JSON null for "text" or "accessibility_text", deserializing it fails instead of treating the field as missing. An explicit null should behave like an absent key, so a null value no longer breaks the whole text object.

AndesTextDeserializer reads "text" and "accessibility_text" with jsonObject.get(key)?.asString. The safe call only covers a missing key, where get returns Kotlin null. When the key is present with a JSON null value, Gson hands back a JsonNull element instead, so the safe call passes and asString is called on it, which probably throws. An explicit null then fails deserialization of the whole HomeAndesText, even though the same field being absent would just yield null. The fix is to filter out JsonNull elements before calling asString, with takeIf { !it.isJsonNull }, so that both cases give null.

I am keeping the asJsonObject call as it is. The comment above it states that a bare string or array is meant to fail, and that is a separate rule from null fields. I am not changing the color, size and weight sub-deserializers here either. Whether they handle JsonNull for their own keys still needs a look. Tests should cover four cases: each field given as explicit null deserializes to null, each field missing deserializes to null, normal strings still come through, and a non-object input still throws.